The activities in the app, starting with the phone-login screen, reach the AbFrame base activity, loading dialog and content-view setup through cryptic single-letter classes and methods. This makes them hard to read and maintain. They should use the library's descriptive API so the code says what it does.

Today LoginTelActivity extends com.ab.a.a_2, holds its progress dialog as com.ab.e.j, and sets its layout with a bare call to c(...). None of these names tell a reader that they mean the base activity, a load dialog, or setting the content view. The same pattern repeats in the other activities: PerfectDataActivity, the two forget-password screens, RegisterActivity, DailySentenceActivity and ArticleDetailsActivity. Three of those also call com.ab.m.l.b to show the dialog and a(...) to attach a listener, and one calls c() to finish. I'll switch every one to the readable equivalents: com.ab.activity.AbActivity, com.ab.fragment.AbLoadDialogFragment, setAbContentView, AbDialogUtil.showLoadDialog, setAbDialogOnLoadListener and loadFinish.

Renaming one screen at a time would leave a mix of old and new types across the activities. So I'll change them all together, with no change in behaviour. The progressDialog field in this file is still nullable and starts as null. Any other calls in this file to the old dialog methods, and in the files I haven't touched yet, still need a look. A build, plus opening each screen and watching its dialog show and dismiss, should confirm nothing moved.